The registrar contract lets the facade photo, acta photo and recipient signature be missing, yet a delivery record is incomplete without them, and the test-mode switching wrapper does not agree with the interface. All three should be mandatory, with only observaciones optional, consistently everywhere.

Right now RegistroRepository.registrar declares fotoFachadaPath, fotoActaPath and firmaPath as nullable, and its doc says that the photos, the signature and observaciones may all be null. The delegating object in RepositoryModule overrides registrar with those three as non-null String and observaciones as non-null too. So its parameter types do not match the interface, and it probably does not count as an override at all. I could loosen the wrapper to fit the interface, but a registro without facade, acta and signature is not a usable record. Tightening the interface is the better choice, and it also lets the compiler push validation up to the callers.

I'll make those three non-null, keep fotosRespaldoPaths as a non-null list that may be empty, and rewrite the doc so it says only observaciones is nullable. I'll also change the wrapper's observaciones to String? so it matches. The real and fake implementations still need a look to confirm their signatures match. Callers, probably the registro view model, must guarantee the paths exist before calling. A test should show that a call with observaciones set to null goes through the wrapper to whichever repository is active.